The cash card list and withdrawal record screens name their list views and data after "rating" (mRatingRecyclerView, mRatinglist). This looks copied from a rating screen and misleads anyone reading the code. The names should describe what each screen actually shows.

Both CashCardListActivity and WithDrawRecordListActivity bind R.id.second_finance_listview to a field called mRatingRecyclerView. CashCardListActivity also keeps its paged CashInfo items in mRatinglist. Neither screen has anything to do with ratings. I want mCashRecyclerView and mCashList in the cash card screen and mRecordRecyclerView in the record screen, which already holds its data in mRecordList. I'm also renaming the local mIntent to intent, because the m prefix wrongly marks it as a field.

This is a pure rename, so behaviour must not change: same view IDs, same paging logic, same visibility toggling. The catch is that the ViewBinding classes assign fields by name and use the field name in their error strings. Both bind() and unbind() in each binding class have to be updated to match, or the build breaks. A test only needs to confirm that both screens still inflate and show their lists and empty views as before. I should still grep for other references to mRatinglist, since it is public.